The surrender screen for an owner's contract has no test for the case where the rent field is cleared before submitting. Add one. It should confirm that the request is refused with the format-error message and that the contract keeps its current status, so a half-filled surrender never evicts a tenant.

The existing ContractsTest covers owner contract flows: opening the detail, tapping tvRent to reach TuizuActivity, and submitting through right_click. It has no test for a surrender whose rent is blank. TuizuActivity probably parses the ZafeiItem amounts before it posts. If a blank rent ever slipped through, the app would create an eviction order from bad data. I want to pin that down with a test and leave production code alone.

In the test I'll walk the zafeiGroup children, find the ZafeiItem named 租金, and clear its money field. Then I submit and wait until there are no running calls, so an async request can't arrive after the assertions run. The test then checks three things. The toast reads 租金或押金格式有误. No request starts with POST /api/v1/houseevictionorders. Housecontract 2001's status is not "evicted". Checking both the server requests and the stored state catches a send by any path. I still need to confirm that the toast text matches what TuizuActivity actually shows.